The background picker's selection job no longer matches the fragment and background model. It calls members that are not there, and it finds the scroll position from a different list than the one it marks. Selection should be marked on the fragment's real list of home backgrounds, and the scroll index should come from that same list, so the highlighted item and the scroll target agree.

Right now ApplyBackgroundThemeJob marks selection through fragment.getBackgrounds() and sets a `selected` field. It then works out the index from fragment.backgrounds.value. That means two reads that may not be the same list, on a property name the background model probably no longer uses. I'll get the list through AppBackgroundsFragment.getBackgrounds(fragment) for both the marking loop and indexOfFirst. Each item is cast to HomeBackgroundModel so I can use its isSelected flag. Reading the list in one place is better than keeping the backgrounds.value path, because the selection and the scroll index then come from the same objects. The new helper submits that same list to the adapter, so the display should match too.

The logic itself stays the same. When applyTheme is true, every entry becomes ThemeType.FREE before selection is checked. Every entry is rewritten, so only backgrounds equal to current end up selected. If nothing matches, index is still -1, and the main-thread code still needs a look to see how it handles that.

The cast assumes every element is a HomeBackgroundModel. A test should check three things: only items equal to current are selected, the index is the first selected position (or -1), and applyTheme marks every item FREE.